The forum topic list has no way to show what a board's server response already describes. Board notices and pinned (weighted) topics cannot be told apart from ordinary ones. The list cannot draw a divider between the pinned block and the regular topics. It cannot sort by latest activity. And a topic knows nothing about the board it belongs to. The topic list is to gain these board features: notices and pinned topics at the top, a separator under them, active-time ordering, and per-topic board information. Topic data has to survive being passed between screens.

A topic today carries its ID, author fields, creation time, and the good and authenticated flags, and it parcels exactly those. The board page response is growing a list of pinned and notice topics plus the board itself. The board type is gaining subscription, search level, description and tags. So each topic item needs the matching fields: notice, weight, activeTime and category. Otherwise the server's values are dropped during parsing and the list has nothing to render from.

I'm adding the server fields as public members, since the existing fields follow that pattern and the JSON mapping probably relies on it. I'm also adding two client-side fields. line marks the first ordinary topic under the pinned ones so the row draws a divider. categoryName is the name of the board whose list is showing the topic. Both get setters because the list code assigns them after loading rather than reading them from the server. isNotice checks notice == 1, while isWeight checks weight > 0 because weight is a magnitude, not a flag. All six fields must be read in the Parcel constructor in the same order writeToParcel writes them, appended after isAuthention. category goes through readParcelable with the TopicCategory class loader.

Edge cases: category may be null on topics that come from plain pages, and writeParcelable/readParcelable handle null. categoryName may be null as well. A test should round-trip a TopicItem through a Parcel, with and without a category and tags, and confirm every field comes back. It should also check isWeight for 0, 1 and larger values. Code that builds the list still needs a look to confirm it sets line on exactly one item.